The generated binding classes, including the one for send_item_msg_layout, use their own nullability annotations and their own binding interface and lookup helper instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat those annotations as nullability hints, so the guarantee that every bound view is non-null is lost. Callers also cannot treat these classes as ordinary `ViewBinding` objects. The binding classes should match the standard view binding API, with recognised `@NonNull`/`@Nullable` contracts and the standard interface, and their runtime behaviour should stay exactly as it is.

Right now `SendItemMsgBinding` implements `LayoutBinding`. It marks its private root, every public view field, every constructor parameter, the returns of `getRoot`, `inflate` and `bind`, and every parameter of `inflate` and `bind` other than `parent` and `attachToParent` with `@NeverNull`. The optional `parent` in the three-argument `inflate` is marked `@Nullable2`. In `bind`, each child comes from `LayoutBindings.findChildViewById(rootView, id)`. `id` is assigned before each lookup, and a `break missingId` on the first null sends control to the error path, so the error names that id. The doc comment says every public field is non-null because `bind()` throws as soon as a required child is missing.

That comment makes a promise, but the tooling cannot see it. Static analysis, the IDE and Kotlin interop only understand well-known annotation names, so `@NeverNull` and `@Nullable2` tell them nothing. The sibling bindings are not even consistent with each other. The gesture reminder binding marks its parent `@MaybeNull`, and it looks up its view through `BindingViewLookup` with an explicit cast, while the others use the generic `LayoutBindings` call. Because the interface is `LayoutBinding`, code written against the standard binding type cannot accept these objects. The fix belongs at the naming level, not in the logic.

I want a mechanical change. I'll swap every `@NeverNull` for `androidx.annotation.NonNull` and the nullable parent marker for `androidx.annotation.Nullable`, and add both imports at the top of the file. I'll also implement `ViewBinding` and call `ViewBindings.findChildViewById`. One alternative is to keep the house annotations and teach lint and Kotlin to treat them as nullability annotations. That needs per-tool configuration and still leaves the interface non-standard. Another is a thin adapter that wraps each binding in a `ViewBinding`, but that adds a layer for every caller to go through. A straight rename leaves control flow, ids and field order alone, so it is easy to review across all the files.

Some details have to survive untouched. `rootLayout` is not looked up. It is `rootView` cast to `LinearLayout`, and that cast stays, so `getRoot()` still returns a `LinearLayout`. The lookup order from `chat_time_tv` through `tv_role` must not change, because the comment says the order decides which id gets reported when several are missing. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument version still inflates without attaching, and when `attachToParent` is true the parent must be non-null or `addView` throws. `@Nullable` on `parent` now states that contract in a form the tools can read.

Beyond this file, every other binding class needs the same treatment. That includes the gesture reminder one with its odd `@MaybeNull` and `BindingViewLookup` cast, which should probably become the generic call too. I still need to check where `ViewBinding` and `ViewBindings` resolve from, since only the annotation imports get added here. They may sit in the same package or need an import or a module dependency. The same goes for making sure the build pulls in `androidx.annotation`. Once nothing references `LayoutBinding`, `LayoutBindings`, `@NeverNull`, `@Nullable2` or `@MaybeNull`, those types can probably be deleted, but only after a project-wide search.

Tests should pin the behaviour down, not the spelling. Inflating `send_item_msg_layout` should give a binding whose fields are all non-null and whose `getRoot()` is the inflated `LinearLayout`. Binding a tree that lacks, for example, `chat_time_tv` should throw and name that id first, which confirms the order still holds. A tree missing only `tv_role` should name that id. A Kotlin caller should see non-null field types, and should be able to assign the binding to a `ViewBinding` variable without a cast.